The notifications list crashes when the server sends a notification whose data is null. Such a notification should still appear in the list with an empty title and its time. Tapping a row without data should do nothing, rather than opening whatever the row showed before it was recycled.

In onBindViewHolder the adapter sets the title from notification.getData().getMessage() with no null check. A notification whose data field comes back as JSON null therefore throws while binding, and the whole list fails. The time view already guards getCreatedAt() against null. I'll give the title the same treatment and fall back to an empty string. The click setup already sits inside a branch that is skipped when data is missing. That causes a second bug: the view holder is recycled, so a row without data keeps the NotificationClickListener from whatever item was bound to it before. Tapping it would open the wrong notification. Adding an else branch that sets the click listener to null fixes this.

A test should null out the data of one notification in the server table and lay out the RecyclerView. It should then check that all three rows render, that the affected row's title is empty, and that its time text is not empty.